This click listener no longer matches the project's shared helpers. Other listeners launch external apps through one common launcher and call one common method name on their ad actions. This file still points at an older launcher with a different method, calls `show()` on its ad actions, and passes older navigator callbacks to the app-open ad. It also relies on a non-standard `requireHostActivity()` on the Moj fragment. I want it aligned with the rest of the code so it builds again. Every click must still open the same app or screen, and the ad behaviour must stay as it is today.

Right now the listener dispatches on a case number. Case 1 opens the TakaTak package through `launch.AppLauncher.launchApp`. Case 2 works on the option screen. When the ad counter hits its threshold, it starts `JoshActivity` and then calls `JoshAdAction.show()`. When the ad mode is not 1, it hands `showSecondAppOpenManagerAd` a `JoshNavigator`. The select-app branch starts `OptionActivity` and calls `SelectAppScreenAdAction.show()`. The Moj fragment branch calls `openNextScreen()` and then `requireHostActivity()`, whose result is discarded, and then `MojAdAction.show()`. In the other ad mode it passes `requireHostActivity()` and a `MojNavigator` to `showFirstAppOpenManagerAd`.

The root problem is drift. The sibling listeners import `util.AppLauncher` and call `openApp`, and their ad actions are being called through `run()`. This file is the odd one out, so I'll point it at the same launcher and method. I'll call `run()` on every ad action, and use the fragment's standard `requireActivity()` instead of the custom accessor. For the option screen's ad I'll use `OptionQuinaryAction`, in line with the other option-screen actions. For the app-open callbacks I'll use `JoshOpener` and `FragmentReloader`. I'd rather not keep a thin compatibility wrapper around the old names, because that would leave two launchers and two entry-point names alive and invite the same drift again. I still need to check that the new action and callback classes are importable from here, and that the old launcher and navigator types have no other callers before they go.

The ordering has to stay exactly as it is. The target screen is started before the ad action runs, so a click navigates whether or not an ad appears. In the Moj branch the `break` right after the ad keeps `openNextScreen()` from firing a second time. The counter resets to 0 only on the threshold branch. `requireActivity()` throws if the fragment is detached, the same failure mode the old accessor probably had. Its bare call before the ad stays as a check, and its result is unused.

A test should cover each case. Case 1 should request the TakaTak package through the shared launcher. On the threshold click, case 2 should start `JoshActivity` exactly once, reset the counter and run the ad action. The Moj branch should call `openNextScreen()` once per click, and in the non-1 ad mode it should hand a fragment-reloading callback and the fragment's activity to `showFirstAppOpenManagerAd`.